Shipped pedigrees are incomplete. A partner that ships EPCs hands out each EPC's initial or received pedigree, but nothing records that this partner shipped the item, so the chain of custody stops at receipt. Each shipped pedigree should carry a record of the partner's own shipping event for that EPC. The shipped pedigrees should also come back as a file in the provider's repository rather than as a string.

Right now EventDataSource runs the partner's EPCIS query once per business step, through the adapter from "epcis.resolver". It fetches only commissioning and receiving events and serves them grouped by event through find. ShippedPedigreeIterator.build returns the initial pedigree when the partner commissioned the EPC, otherwise the received one. No shipping data is queried anywhere, so the builder cannot add a shipping record. I'll query Constants.BusinessStep_shipping in the constructor alongside the other two steps and expose a getShippingEventGroup accessor that reuses find, mirroring the receiving one. Putting the query here keeps all EPCIS access in one place and in one pass, instead of having the iterator query the adapter on its own.

The iterator then asks the event source for the shipping group and appends a record built from it with addRecordClone. It does this only when a pedigree exists and a shipping event was found. If either is null, the behaviour is the same as today. The documentation on the class and the iterator has to mention shipping. A test should pin down three cases: a commissioned-and-shipped EPC gains a shipping record, a received-and-shipped EPC gains one too, and an EPC with no shipping event is unchanged. Separately, MultiItemPedigreeProvider.getShippedPedigree now writes the text to a shared repository file and returns its path, so callers need checking.